NationalAdapter still casts to National every time it takes a nation out of the assort's hash list, in both the child view and the group header. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now getChildView takes the nation at (groupPosition, childPosition) from assort.getHashList().getValueIndex and casts it to National. The group-header path does the same with child 0 to get the header letter from nation_en. getValueIndex probably already returns the list's element type, and here that type should be National. If so, the casts do nothing at run time and only clutter the code. Before I drop them I need to confirm that the hash list's declared type in the assort class really gives National. If it were raw or gave Object, removing the casts would break the build. Then the fix would be to type the list there, not to keep casting in the adapter.

I am only removing the casts. Behaviour does not change: the same banner, nation_en and header text get bound. The comment that a group always has a child 0 still holds. No test needs to change, and the code compiling cleanly is the main check. A simple adapter test that confirms a child view and a group header still bind the right nation would guard against a later change to the list's element type.